The binding classes for edit_clock_activity, clockin_fragment and the two mask views carry static inflate and bind entry points that nothing in the app or its tests seems to call, along with the imports they need. Test code also keeps several private copies of the same view-tree walk. Trim the bindings to what is used and give tests a single shared helper, without changing behaviour.

EditClockActivityBinding holds its views and the EditClockViewModel with its getter. It also has two static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.edit_clock_activity, and a static bind that casts the result of the base bind for the same layout. These probably go unused because the screen gets its binding another way, for example through DataBindingUtil. That still needs a quick search before deleting. Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer used in the file. View, NonNull and Nullable are still used by the getter and the fields, so those imports stay. ClockinFragmentBinding gets the same trim. The view bindings ClockMaskViewBinding and LatlngMaskViewBinding keep only a single-argument inflate, which builds the binding from a parentless inflate.

In the tests, the descendants extension moves into the login test helpers and is documented as returning parents first. StartApp's texts and the dialog click in the pay tests are rewritten on top of it, and the pay test uses waitForToast. The new texts filters each view's own isShown rather than stopping at hidden parents. That still drops children of hidden parents, because isShown checks ancestors. After the change, the project must compile, and the existing screen and pay tests should still pass unchanged.